The biome base class is named `Resources`, and its members have names that don't match what they hold, such as `ColorSource` for the sky-colour-by-temperature method and `velocityY` for the top block. This makes biome code hard to read. I want the class and its members to have names that describe what they are, with callers and tests updated to match.

Today the abstract biome class is called `Resources`. Its fields have names that don't fit their roles: `ParticleManager` holds the map colour, `velocityY` and `velocityZ` hold the top and filler block ids, `TextRenderer` and `scale` hold heights, and `GameClient` and `Vec3` hold climate values. The method that `SkyBiome` overrides to return its fixed sky colour is `ColorSource(float)`. Anyone reading the terrain generator has to remember this mapping. I am renaming the class to `Biome` and giving each member a name that says what it holds, for example `topBlock`, `fillerBlock`, `minHeight` and `getSkyColorByTemp`. The behaviour stays the same.

This is a rename across everything that uses the class: `SkyBiome`, `SineColorRamp`, `Logger`, `OverworldLevelSource`, and probably more callers I still need to check. In this test I only swap `Resources.SKY` for `Biome.SKY` and `ColorSource` for `getSkyColorByTemp`. The assertions still pin the same values: exactly one Enderman in the monster spawn list, an empty creature list, and 0xC0C0FF as the sky colour at temperature 0.5.